The activities in the name-card and chat areas still look up layouts, view ids, drawables and strings through the app's separate resource holder classes (LayoutRes, IdRes, DrawableRes, StringRes and similar) rather than the build-generated R class. The video playback screen for a user's uploaded work is one of them. Each screen should reference its resources through R directly, so every screen resolves them the same way and the holder classes are no longer needed there. What the user sees and how the screens behave should stay exactly as they are.

Right now UserVideoPlayActivity gets every resource through the holder classes. onCreate sets the content view from LayoutRes.kk_user_video_play and finds the player, loading bar and play button through IdRes.video_player, IdRes.loading_bar and IdRes.play_btn. The player callbacks then change the button icon with DrawableRes.kk_video_play_btn or DrawableRes.kk_video_pause_btn, and the error path passes StringRes.kk_video_play_failed to loadingBar.showError. Nothing in this class relies on the holders except these look-ups. The code has no sign that the holder constants differ from the real resource ids, so the job is to point each reference at R without changing what it means.

The need comes from consistency. MessageActivity, NewWorksActivity and MyNameCardEdit are being moved off the holders in the same way, to R.layout, R.id, R.string and R.drawable. If this activity were left behind, the holders would still have callers and could not be retired. So I add an import of com.galmeto.meshow.R and swap each reference for its R counterpart with the same name: layout to R.layout, ids to R.id, drawables to R.drawable, and the string to R.string. I also considered keeping the holder classes and having them delegate to R. That would leave two ways to name every resource, which is the inconsistency this work is meant to remove. Each replacement keeps the same resource name, so the mapping needs no judgement.

Behaviour has to stay identical, and the player's state handling is where that shows. On error the state becomes ERROR, the button is hidden, and only the failure text appears. On completion the button comes back with the play icon. On start the icon switches to pause even though the button is hidden. On pause the play icon returns and the button becomes visible. None of this changes. I only need to make sure every resource named in the holders exists under the same name in R. Once the holder imports are gone, a missing one would show up as a compile error. The imports that follow the removed ones are HttpManager, VideoUploadTask and LogUtil, and any other references further down the class still need a look so none are missed.

Beyond this file, other activities that use the holder classes probably need the same conversion. The holder classes can only be removed once nothing references them, and that needs a search across the project.

For tests there is little logic to pin down. Building the project confirms every R reference resolves. A UI check on this screen should confirm that the layout inflates and all three views are found. It should also confirm that the play and pause icons alternate correctly through start, pause and completion, and that a playback error shows the failure string with the button hidden.